When the main screen comes back from saved state in the default mode, the folder it reopens comes from an unclearly named helper in an unrelated package. Nobody can tell what it restores or when it falls back. It should reopen the folder saved as "currentFolder", or the library root when nothing was saved, including when there is no bundle at all.

In its default branch, BundleTask asks c_2.d(activity, bundle) for a LibraryItem, calls prepare() on it, and hands it to browserViewModel.setCurrentFolder(item, true). The lookup lives in a helper whose name says nothing, in a package unrelated to browsing, so its contract is hidden from this class. What I need is simple. MainActivity.onSaveInstanceState stores the folder under "currentFolder", so I read it back with BundleCompat.getParcelable and the LibraryItem class, which keeps the typed lookup working across API levels. If that gives nothing, I fall back to LibraryRoots.rootItem(activity), the same root the new TabSelectionListener uses for the files tab. A small private static method in this class is enough, and it drops the odd import.

The edge cases are a null savedInstanceState, a bundle without the key, and a saved folder that comes back null. All three should give the root item. I am dropping the explicit prepare() call. That means I still need to check whether setCurrentFolder or the folder observer prepares the item, and to fix or remove the comment above it so it does not claim something the branch no longer does. Tests should cover three cases: a null bundle gives the root, a bundle holding a parcelled LibraryItem gives an equal item, and an empty bundle gives the root.